The notice list screen has fallen out of step with the shared activity base classes the rest of the app now uses. It still relies on the old shared request map, on a page size it no longer gets from its parent, on the old way of ending a pull-to-refresh, and on the old layout and setup hooks, so it probably no longer builds. It should follow the same conventions as the other screens: fetch notices page by page, ten per page, and always stop the refresh or load-more spinner whether the request succeeds or fails.

Today `NoticeListActivity` extends `RefreshActivity`. `loadNotices` clears a shared `params` map, puts back only `page` and `limit`, and calls `ProtocolHelp.protocolHelp` against the article list endpoint. `pageSize` is not declared in this class, so it probably came from the parent. Each path that ends a request (the `fail` callback, the top of `success`, and the refresh branch inside the parsed data) calls `refreshLayout.finishRefresh()`. The layout comes from `getContentLayoutId()` and the title bar is set up in `setupViews()`. The newer activities such as `UserInfoActivity` and `PhoneLoginActivity` instead override `getLayoutId`, `initView`, `initData` and `initListener`, and use a shared `extras` map. The base class this screen uses has probably moved to that same shape, which is why these names no longer line up.

I'd rather adapt this screen to the current contract than keep the old hook names alive through a shim in the base class. A shim would leave two conventions side by side. So I'll switch to `extras`, keeping the clear-then-put pattern because the map is shared, and rename the hooks to `getLayoutId` and `initData`. `initView` is where the other screens do their setup work, and I still need to check that the base class calls `initData` after the views are bound. I'll declare `pageSize = 10` locally, since the parent probably no longer provides it. The refresh layout now ends a refresh with `refreshComplete()`, so all three call sites need that change. If one is missed, a failed request could leave the spinner running.

A test should check that the `page` and `limit` values sent equal the current `pageNum` and 10. It should check that a failure during refresh ends the refresh indicator, and that a failure while loading the next page calls `wrvList.finishLoadMore()`. It should also check that an empty first page still shows the empty state.